The UDP server does not shut down cleanly. When it is stopped, its loops exit but the timer keeps running and the datagram socket stays open. If socket setup fails, the thread keeps going anyway with an unusable socket. Stopping the server should release the timer and socket, and a failed setup should end the server instead of carrying on.

Right now isRun is a plain boolean read by loops that probably run on other threads, so a stop request from another thread may never be seen; I'll make it volatile. When those loops notice isRun is false they just break. Nothing cancels timer or closes datagramSocket on that path, so the timer thread and the socket outlive the server. In the setup block, an exception is only printed and execution falls through to allocating the receive buffer and using a socket that was probably never created.

I'll cancel the timer and call closeDatagramSocket in each exit branch, rather than counting on some outside stop method, because that branch is where shutdown is actually seen. On a setup failure I'll set isRun to false and return, so the other loops wind down the same way. Because datagramSocket may then be null, and both branches may call close, closeDatagramSocket needs a null check. Calling close twice on a DatagramSocket is harmless, and so is calling timer.cancel twice. A test should check that after stop the socket is closed and the timer no longer fires, and that a bind failure ends run without a NullPointerException.